The nested exception type in ExceptionHandle is misspelled "ResponeThrowable". Every observer and callback override has to repeat the typo, which looks sloppy and makes the type hard to search for. It should be spelled ResponseThrowable everywhere it is declared or referenced.

Today the abstract onError in BaseObserver and MyBaseCallback takes ExceptionHandle.ResponeThrowable. Each presenter's anonymous observer overrides it with that same misspelled type, and so does AreaDialogUtil. In this presenter there are three such overrides, all with empty bodies. The name comes from the nested class in ExceptionHandle. Renaming only that class would break every override at compile time, so the declaration, the two abstract signatures and all the overrides have to change together. Leaving an alias under the old name would only keep the typo alive.

In this file the work is a mechanical substitution in the three onError signatures. onFail and OnCompleted keep their current signatures. Where a parameter is called responeThrowable, as in PayRecordPresenter and others, I'll fix the parameter name too. Any remaining reference to the old spelling, including ExceptionHandle itself and places that throw or construct the type, still needs a project-wide search. No new behavior should come from this, so the test is a clean full build with no leftover references to ResponeThrowable.